The periodic tick in the video crop select controller, which moves the seek bar cursor and updates the clock text during playback, is hard to follow. Its two key values, the current player position and the progress since the last tick, have single-letter names (`l` and `l1`) that are easy to confuse with each other and with the digit one. I want these values given descriptive names so the timing logic reads clearly, especially the S-file 30x scaling and the rewind check. Playback, cursor movement, clock text and rewind behaviour must not change at all.

The tick runs inside a `run()` that checks `controller.mediaPlayer` for null and then reads `getCurTime()` into a local `l`. It gets the current file URL from `mPlaybackSwitcher` and computes a float `l1` as `l - lastPlayTime`. Both values are used many times. `l1` drives `elapsedTime` and `mTimeCropSeekBar.setCursorX`. `l` feeds `setCurrentTimeText`, the rewind check, `lastPlayTime`, and `mCurrentPlaybackTime`. Because `l` and `l1` look so much alike, it is easy to misread which is the absolute position and which is the delta. The comments explain the intent, but the names work against them.

The fix is a rename only. I will use `playTime` for the position read from the player and `playDelta` for the difference from `lastPlayTime`. These names match the existing `lastPlayTime` field, so a line like `playTime - lastPlayTime` reads naturally. I am not pulling the S-file and regular-file branches into helper methods, and I am not touching the magic numbers. Restructuring would mix a behavioural risk into what should be a change with no behaviour change.

Every use has to move together, and the types must stay as they are. `playTime` stays a `long`, so `playTime/1000` in `mCurrentPlaybackTime` is still integer division. `playDelta` stays a `float`, so `playDelta*N/1000.0f` and `elapsedTime += playDelta` keep their current arithmetic. The guard `lastPlayTime != 0 && playTime != 0` keeps its meaning. So does the S-file window, which accepts a delta strictly between 0 and 2000. The calls that pass `playTime*N` and `playTime` to `setCurrentTimeText` pass the same values as before.

Before settling on the names, I need to confirm that nothing called `playTime` or `playDelta` already exists. The anonymous runnable, the enclosing class, and `OsdController` could each hold such a field. A local with the same name would quietly shadow it, and any later code that means the field would get the local instead. This is probably not a problem, but I'll check the surrounding class and its parent.

The comments stay as written. They describe behaviour, not variable names, so they remain accurate. That includes the existing notes about weak spots. One is that the non-S branch's `substring` on the URL is not guarded. Another is that the S-file timestamp parse logs its failure through `VLog.e`. Both stay exactly as they are, because this task is a rename and must not change behaviour.

For testing, the rename should pass every check that passed before without changing any test. If there is, or I add, a test around the tick, it should cover a few things. First, when `lastPlayTime` is 0 or the position is 0, the first tick leaves the cursor and `elapsedTime` unchanged. Second, an S file with a 1000 ms delta moves the cursor by 30, while a delta of 2000 or more, or a negative delta, does not move it. Third, a regular file moves the cursor by the delta divided by 1000. Fourth, `canRewind` turns true at a position of 10000 within the same file. Fifth, `mCurrentPlaybackTime` equals the file's start time plus the whole seconds of the position.